GruntConfigurationType.getFactory() locates the Grunt run configuration type by looping over every registered configuration type and checking each with instanceof. It works but is verbose and duplicated across the build-tools classes, npm included. A direct lookup of the single registered instance is wanted, with the same error when it is missing.

Right now getFactory() walks CONFIGURATION_TYPE_EP.getExtensionList(), returns the first factory of whichever entry is a GruntConfigurationType, and throws IllegalStateException with "The Grunt run configuration type is not registered" when nothing matches. The extension point already offers findExtension(Class), which returns the instance of that class or null. Switching to it removes the hand-written loop and the now-unused ConfigurationType import, and it keeps the typed variable without a cast. I'm keeping the explicit null check so the method still honours @NotNull and keeps the existing message, rather than relying on a variant that throws its own, less specific error.

One difference worth checking is that findExtension probably matches the exact class, while instanceof would also accept a subclass. I should confirm that no GruntConfigurationType subclass is registered. NpmConfigurationType.getInstance() gets the same rewrite, and the other build-tool types probably need a look as well. A test should confirm that getFactory() returns the registered type's first factory and that the same message is thrown when the type is absent.